In the web search screen, when cached news has no usable items (the trending or first category is empty, or no category exists), the list is never rebuilt, so the loading row stays on screen. The list should refresh in every case so the loading indicator goes away.

Right now the method reads NewsCache.categories and returns early if it is null. Otherwise it picks the category named "trending" (case-insensitive) or falls back to the first one. Only when that category exists and has items does it set newsItems and adapter.categoryName and call buildItemList(false). If the chosen category is empty, or the list of categories is empty so nothing is picked, the rebuild never happens. The loading row that was shown while waiting then stays up for good.

I'll move the buildItemList(false) call out of the if block so it runs whenever categories is non-null. newsItems and categoryName still change only when there are items, so an empty category keeps the existing news rows, and the rebuild just drops the loading row. I'm keeping the early return on null categories, since that likely means no data has arrived yet. A test should load an empty trending category and check that the loading row is gone while the earlier news rows remain.